The driver's test class does not compile. The test that ends by checking the update count and that no further results remain never closes its connection or its method, so the next test's declaration sits inside it with no test annotation. Separately, two tests call orderdates with the same arguments and assert the same dates, differing only in registration order. I want the class to compile, every test to run and release its connection, and the out-of-order registration case kept without the duplicate.

The method ending with `assertFalse(st.getMoreResults())` and `st.close()` goes straight into `public void datesAndTimestampsCarryNoTimeOfTheFetch()`. Java does not allow a method declared inside another, so nothing in the class builds. Even after fixing that, the dates test needs its own `@Test`, and the earlier test should close `c` like the others do. I close the connection and the method there, and add the annotation. Further down, `outParameterRegisteredBelowAnEarlierOneIsSentAsOut` repeats the dates test's `orderdates` call and assertions. The only difference is that it registers parameter 2 as `Types.TIMESTAMP` before parameter 1 as `Types.DATE`.

I could fix the braces and keep both tests. But the dates test is a strict superset if it simply registers in the reversed order. Its assertions on `cs.getDate(1)` and `cs.getTimestamp(2)` then also prove that a parameter registered after a higher-numbered one is still sent as an out value. A short comment keeps that intent from being lost if someone later "tidies" the order back. So I fold the reversed order into the dates test and delete the standalone one. The tail that test leaves behind, `c.close()` and the closing brace, becomes the end of the preceding test that closes `ps`, so that test stays intact. I still need to check that the rest of the dates test closes `cs` and `c`.